In the order list, tapping the total row under a completed order (stype "4") opens the review screen as though the row were a product. That is wrong and can fail. Only the real product rows should lead to a review, and the total row should do nothing.

When an order has stype "4", the child click listener in MyOrderListActivity passes any childPosition to product.get(childPosition) and starts MyOrderCommentActivity. Each group seems to end with one extra child, the total row. The test treats child 1 of a one-product order as that row, so the adapter probably appends it after the products. Tapping it then indexes one past the real products, or runs into whatever sits at that slot.

I will add a bound to the stype-4 branch: childPosition must be below product.size() - 1. That condition assumes product already holds a trailing entry for the total row, so I need to check that against the adapter's getChildrenCount before trusting the -1. If the check fails, the click falls through to the stype "[123]" branch, which doesn't match "4", so nothing starts. The review screen also changes: for an already-reviewed product it takes its state label from mOrder.stype, not from the product's pjtype. The tests should pin down three things: a click on the total row starts no activity, the product row still opens the review, and reopening a reviewed product shows "完成" with the saved comment.